Ad consent in the app is currently a no-op: no consent form is ever shown, ads may always be requested, privacy options are never reported as required, and every listener is told at once that gathering finished without error. Now that the app is starting to load real ads (splash, app-open, interstitial), consent has to be real. Users who must be asked should see the consent form, and should be able to reopen privacy options when required. Ad managers should only request ads when consent actually allows it.

Today AdConsentManager keeps nothing but an `initialized` flag. `gatherConsent` calls the listener with null right away and sets the flag. `canRequestAds` always returns true, `isPrivacyOptionsRequired` always returns false, and `showPrivacyOptionsForm` completes at once. That was harmless while nothing loaded ads. Now SplashController, AppOpenManager and AdLoader each check `consentManager.canRequestAds()` before loading, so the stub would let them request ads without any consent having been gathered.

I'll back the class with the UMP SDK. In the constructor I take `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(context)`. Because the state lives in the SDK, separate AdConsentManager instances give the same answer, which matters since several ad managers hold one. `gatherConsent` first runs `requestConsentInfoUpdate` with default parameters. On success it calls `loadAndShowConsentFormIfRequired`, and on failure it goes straight to completion. Both paths, plus `showPrivacyOptionsForm`, end in one private `complete` helper. That helper maps a `FormError` to `ErrorResult` with its message, or passes null, and only then sets `initialized`, so `isInitialized` now means gathering has finished rather than merely started. `canRequestAds` and `isPrivacyOptionsRequired` read straight from the SDK, the latter by comparing against `PrivacyOptionsRequirementStatus.REQUIRED`. I'm not caching these values locally, because the SDK updates them after the form closes.

One edge case: because the form path is async, callers that used to rely on a synchronous callback must now wait for it. The splash flow probably needs a check for that. Setting `initialized` in the privacy options path too is harmless. Tests should pin down that the listener gets null on success, gets an ErrorResult carrying the error message on update or form failure, and that `isInitialized` flips only after the callback.